In DaoBase, the methods atualizar, inserir and buscar(Class, Object) wrap their return values in explicit (T) casts. These casts look redundant and clutter the code, and probably cause compiler warnings. Please drop them without changing what the methods do.

Right now atualizar and inserir return the result of getConexaoInstance(entityManager, auxSession).atualizar(entidade) or .inserir(entidade), cast to T. buscar(Class<T>, Object) does the same with entityManager.find(clazz, key). find is probably the standard JPA method, which already returns T when given a Class<T>, so that cast does nothing. The two connection calls also appear to be generic in the entity type, returning the same type they receive, which would make those casts redundant too. I still need to open the interface that getConexaoInstance returns and confirm its atualizar and inserir are declared as generic <T> T methods rather than returning Object.

I am removing only the casts; the calls and their arguments stay as they are. Adding @SuppressWarnings would only hide the symptom. If the connection interface returns Object, this will not compile, and that compile check is the real test here. Runtime behaviour should not change, so the existing insert, update and find tests should still pass untouched.